The band-settings screens and their presenters don't agree on which SchedulerProvider they use. Most of them reference the one under util.rx, and at least one uses util.schedulers. The project now has a single SchedulerProvider in the scheduler package. Every presenter and its injection factory, including EditPresenter_Factory, should depend on that one type so the dependency graph resolves against it and the modules build consistently.

EditPresenter_Factory keeps a Provider of com.mindorks.framework.mvp.util.rx.SchedulerProvider. It takes that provider in both its constructor and its static create method and passes it along with the DataManager and CompositeDisposable providers. The type is fully qualified in the field and both parameter lists, with no import, so all three places need to change. If one is missed, the factory won't match the presenter's constructor or whatever binding supplies the scheduler provider. The cause is that the scheduler abstraction lives in more than one package: util.rx for most presenters here and util.schedulers for OtherPresenter. I'm standardising on com.mindorks.framework.mvp.scheduler.SchedulerProvider. I'm repointing each reference instead of adding an adapter or keeping duplicate classes, because a bridge would leave two bindings for one concept.

The new type exposes getIoScheduler and getMainThreadScheduler, and probably not io() or ui(). Callers such as ThemePresenter need their subscribeOn and observeOn calls updated, and NzAddPresenterImpl its observeOn calls. Some presenters also call DataManager methods under new names, and those need to be checked against the current interface. The remaining factories, presenters and the module that provides SchedulerProvider probably need the same switch; I should search for any leftover util.rx or util.schedulers imports. A useful test is one where a presenter receives a test SchedulerProvider returning trampoline schedulers, so its chains run synchronously and the view callbacks can be asserted. Beyond that, the build compiling the injection graph is the real check.